The Kotlin screens and helpers, including the main view, no longer compile against the Java application class. They read app state through `TalviVanApp.state` and send actions through `TalviVanApp.dispatch(...)`, but the class exposes neither to Kotlin in that form. The build needs to compile again, with every existing reader of plan info and connection state behaving exactly as before.

The main view reads `TalviVanApp.state.planInfo.isPaidPlan` in two places to decide whether to add a `PlanResetView`. `changeServerStyle` reads `TalviVanApp.state.connection` and enables the view only when it equals `DISCONNECTED`, otherwise setting alpha to 0.4. `TalviVanApp` is a Java class, and its state getter lives on the nested `Companion` object, so nothing static on the outer class answers to `state`. Kotlin also won't apply property syntax to a Java static getter. These references therefore can't resolve.

The Java helper classes already call `TalviVanApp.Companion.getState()`, and I could write that in every Kotlin file. But many Kotlin call sites use the short form, including `GatewayResolver`, `PlanNameView`, `SettingsFragment`, `UpdateTrafficMeterManager`, and the `dispatch` calls in `LoginPresenter`. So I'd rather add static `getState()` and `dispatch(...)` on `TalviVanApp` that forward to `Companion`. The Kotlin callers then switch to `TalviVanApp.getState()` with call syntax, since a static method gets no property form.

Behaviour shouldn't change, because the forwarder returns the same store state through `Companion.getState()`, with its existing non-null check. The remaining Kotlin references to `.state` still need a search. A check should confirm that the project compiles and that the paid-plan branches and the change-server enable/alpha logic still follow the state.